The open-ads detail converter does not build, and its siblings have the same fault. The generic list type handed to Gson comes from helper classes named like OpenAdsDetailConverter$fromList$type$1, which the project cannot resolve. The Intrinsics null-check helper is also imported from app.support. Converting an OpenAdsItemDetails list to and from JSON has to compile again and keep its current behaviour.

Right now fromList and toList each get a java.lang.reflect.Type from classes with unclear names, OpenAdsDetailConverter$fromList$type$1 and $toList$type$1. They pass that type to Gson so the element type of the list is kept. The same pattern appears in AdsDetailConverter and FullAdsDetailConverter. Those helper classes don't resolve, so the file fails to compile. The Intrinsics import points at app.support, but checkNotNullExpressionValue belongs to kotlin.jvm.internal.Intrinsics, which other app.support classes now import as well. The fix that fits the code is to capture the type inline with an anonymous Gson TypeToken of List<OpenAdsItemDetails>, which gives the same generic type without a separate named class. I'll move the Intrinsics import to kotlin.jvm.internal.

Behaviour should stay the same. Exceptions inside the try still return "" on write or an empty list on read, and the cast to List still sits inside the try. The sibling converters need the same treatment; FullAdsDetailConverter uses ArrayList<FullAdsDetails>. A test should round-trip a list of OpenAdsItemDetails and confirm the elements come back typed, not as maps. It should also check that malformed or non-list JSON returns an empty list.